The damage procedure in PharaoDamageProcedure wraps each difficulty branch in its own nested block. Each block declares a throwaway local `_ent` that only aliases `sourceentity`. This makes a simple per-difficulty damage table hard to read. The HARD branch also writes its amount as a cast from a double rather than as a float. The same boilerplate shows up in the quicksand collision procedure. I want both procedures to read plainly, with unchanged behaviour: the same damage source and the same amounts for each difficulty.

Right now the procedure returns early if `sourceentity` is null. It then checks `world.m_46791_()` against PEACEFUL, EASY, NORMAL and HARD in turn and applies 0, 3, 5 or 7.5 damage. Each branch opens an anonymous block, copies `sourceentity` into a local `_ent` and calls `m_6469_` on it. The call uses a `DamageSource` built from `_ent.f_19853_`'s registry access and the `DamageTypes.f_268433_` holder. The alias adds nothing, because `sourceentity` is already checked for null and is never reassigned. The extra scope is pure noise.

I plan to call `m_6469_` straight on `sourceentity` and build the damage source from `sourceentity.f_19853_`. Because `_ent` always equals `sourceentity`, the world and registry lookup stay the same. I'll write the HARD amount as the literal `7.5f` instead of `(float) 7.5`. That is the same float value. I'm leaving the four-way if/else in place rather than rewriting it as a switch or a lookup. It's short, and keeping it means no difficulty can quietly change meaning. Any difficulty that matches none of the branches still applies no damage.

The quicksand procedure uses the same block-and-alias pattern on `entity` with 1.0F damage, so I'll flatten that one the same way. A test should check that each difficulty still deals 0, 3, 5 and 7.5 damage with the same damage type. It should also check that a null source entity still causes no call at all.